The camera test for unlocking beauty and album only writes a VIP flag straight into preferences. It never covers what a user actually does, which is complete a WeChat payment. The test should show that a successful payment, arriving through the app's real payment callback, opens those features.

Right now `beautyAndAlbumOpenForAVipUser` opens the camera and clicks the beauty button. It checks that the button stays unselected and the login panel is visible. It then commits `vip_flag` into `VipManager.prefs` and clicks again. That ties the test to a storage key and skips the code that handles a payment result, so a broken payment callback would go unnoticed. I want the status change to come in the same way it does in the app. So I build `WXPayEntryActivity` with Robolectric, set it up, and pass a `PayResp` to its `onResp`. I rename the test to say it covers the state after a payment.

This needs imports for `WXPayEntryActivity` and `PayResp`. I still need to check whether `VipManager` is used elsewhere in the file before deciding whether its import can go. A brief comment will say that a successful WeChat payment makes the user VIP. The assertions stay the same: the beauty button becomes selected after the payment, and the album button is exercised afterwards. I also need to confirm that setting up the entry activity under Robolectric does not fail on its SDK handler wiring.